The model classes in the models package depend on helpers with unreadable names like s_2 and a_2. In Trade, for example, nothing says what they do without opening each one. Anyone reading or changing how trades are parsed from JSON or how amounts are formatted has to guess. The JSON parsing helper, the price formatter and the shared selection interface should carry descriptive names, and parsing and display behaviour must stay exactly the same.

Trade builds itself from a JSONObject by calling s_2.getInt and s_2.getString for id, paytype, payment, handle, business and create_time. When the payment is not in points, it divides payment by 100 and formats the result with a_2.m before appending "元". The code gives nothing about what s_2 or a_2.m are beyond how they are used here. I am giving them descriptive names. The JSON reader becomes a JsonUtils class in a utils package, and the formatter becomes priceFormat on AppConstants. I keep the call shapes identical rather than inlining JSONObject.optInt or building a local DecimalFormat, because that would change default values for missing keys and could drift from the format other screens use.

The same helpers appear across the models. BlackList, Purchase and Authorize use s_2 for parsing and implement the selection interface from bp, which becomes Checkable. Purchase also parses dates through aa_2, which is going to a utility named ToastUtils. Every caller in other packages probably needs its imports updated too, and I still need to check for them. This is a pure rename, so a test should pin down the current behaviour. Trade built from JSON should yield the same field values, missing keys should yield whatever getInt and getString return now, and a payment of 1234 outside points should render as 12.34 under the existing format plus "元". The sign rule, where only handle 200 gets a leading minus, must stay unchanged.